ShareEvents marks its event-name constants, its singleton INSTANCE and the nullable giftType parameters with annotations called NonNull2 and Nullable3. These names are unclear, and IDEs, linters and Kotlin callers do not recognise them as nullability hints. The project's other classes are moving to the standard JetBrains NotNull and Nullable annotations, and this class should follow. The goal is consistent nullability metadata that tooling understands, with no change to which analytics events are sent or what they carry.

Right now ShareEvents has no imports. NonNull2 and Nullable3 resolve from its own package, unnamed. NonNull2 sits on INSTANCE and on each constant: personalShareClick, giftBagClick, shareSaveImage, giftShare, giftShareOpenApp, giftShareOpenAppLogin and giftShareOpenAppRegister. Nullable3 sits on the giftType parameter of shareGift, trackGiftShareLogin, trackGiftShareApp and trackGiftShareRegister. Those methods already handle null by passing an empty string into AnalyticsEvent, so marking the parameter nullable is accurate. Only the annotation type is wrong. Because nothing in the toolchain knows these two names, Kotlin callers see platform types and nullability inspections get no help.

I'll import org.jetbrains.annotations.NotNull and Nullable and swap them in place by position: NonNull2 becomes NotNull and Nullable3 becomes Nullable. I won't move, add or drop any annotation. I could keep the package-local types and register them as custom nullability annotations in each tool, but that adds setup for every IDE and checker. The standard pair is what the sibling classes now use: Label, PageSpec, ImageViewKt and the event value classes. I also need to confirm that the JetBrains annotations artifact is on this module's compile classpath.

Other files in the project probably still reference NonNull2 and Nullable3. Once nothing uses them, the types themselves may be removable, but that needs a search first. Annotations have no runtime effect, so every setListener call and every AnalyticsEvent argument stays exactly as it is. The main check is that the class compiles. A small test is still worth having: calling shareGift or the trackGiftShare methods with null should emit an event with an empty string, and a non-null giftType should pass through unchanged. That pins the existing behaviour across the edit.